Nothing covers job 66 yet. That is where 张三 refuses the 初审 of 李四's 临时用电 ticket DL-2026-1221 by entering an opinion, attaching a 现场视图 photo, signing, and choosing 不通过. After that, 李四's 我的作业 list should show the ticket as 中断中, with the refusal's opinion as its 不通过原因. We need an end-to-end test so this refusal-to-applicant flow can't silently break.

JobTicketJobsTest already drives the app through numbered jobs, for example the check that 作业负责人 reads tv_name=李四 and the job 69 confirm-tab test, but it has nothing for a refusal. I'll add one test that logs in as zhangsan with loginToFirstEnterprise and opens card7's 作业审批 tab. There it picks DL-2026-1221, types "配电箱未接地" into et_confirm_desc_content, grants media permissions and taps the third image slot (iv_img1#3). It then feeds stubs/server/attachment.jpg through the picker, signs on signature_pad, confirms with tv_ok, and refuses with tv_not_pass plus 确定. Afterwards it logs out via tv_tab5 → tv_setting → tv_login_or_out.

The existing tickets() helper then reopens card7, which is presumably logged in as 李四; I should confirm that. The assertion has to pin both halves of the outcome together: tv_state1=中断中 and tv_no_pass_reason=不通过原因：配电箱未接地, the exact opinion text with its prefix. That way a status that changes without the reason, or a reason that doesn't match the typed opinion, fails. I'll include app.texts() in the failure message for diagnosis.

The settle delays around the upload and the submit are there because both wait on network round-trips. The photo and signature are probably mandatory before 不通过 is accepted, so the test supplies them rather than skipping them. No production code changes here.